`CompositeCallbackHandler` still builds against packages that are going away. It imports `IndicatorType` from `chart`, `LoadingDialog` from `common`, and an unclear internal RxJava type `a0_2.a_2` as its emitter. Other modules are moving to the new locations and to the public RxJava emitter. This file has to move with them, or it will not compile against the shared interfaces.

Today the handler imports `chart.IndicatorType` and `common.LoadingDialog`. Its `e` override takes an `a0_2.a_2<Any?>` from RxJava's internal observable package and pushes one empty `BaseInfo` into it. The sibling classes are switching at the same time. `IndicatorProvider`, `TaggedDispatcher2` and `c_2` now use `indicator.IndicatorType` and `io.reactivex.ObservableEmitter`. So the interface declaring `e` probably now expects `ObservableEmitter` too, and an override with the old parameter type would no longer match it.

I'll switch the imports to `indicator.IndicatorType` and `dialog.LoadingDialog`. I'll also change the emitter parameter to `ObservableEmitter<Any?>` and keep the body as it is: one `onNext` with an empty `BaseInfo`, and no completion. I'm not adding a typealias or a shim, because the other files change their signatures directly. I still need to confirm that `dialog.LoadingDialog` exists with the same API. A small test should check that `e` emits exactly one `BaseInfo` and does not complete. Any `IndicatorType` uses in this file should also still resolve.